When this exchange screen is opened with a category item and the activity is later recreated, for example after a rotation or after the process is restored, the decoration list fragment is added a second time. The screen then holds stacked duplicate fragments, and the restored one has lost its category. After recreation there should be one fragment, and it should show the chosen category.

Right now, whenever the `item` extra is non-empty, onCreate parses it into an `ItemBannerInfo`, builds a fresh `DecorateFragmentNew` via `newInstance("", 2)`, passes in the category with `setIsfirst(true, category)`, and adds it to `R.id.content` under the tag `DecorateFragmentNew.class.getSimpleName()`. After recreation the FragmentManager restores the old fragment by itself, so this path adds a second one on top of it. The fix is to look the fragment up by that tag first and to create and add it, still through the `VdsAgent` hook, only when the lookup returns null. I prefer this to checking `savedInstanceState`, since the tag lookup handles both cases and matches the tag the code already uses.

The call to `setIsfirst` has to run on both paths. The category is set through a setter and not through arguments, so a restored fragment has lost it. The category is parsed from the intent each time anyway. The `showFitmentCategory` branch stays the same. A test should recreate the activity with an item extra and check two things: that exactly one fragment carries the tag, and that it has the category.